The dynamic-list screen, along with several other screens built on the same presenter, picks which request to send by passing bare numbers such as 16, 13, 21 or 4 to the presenter. It then tells the responses apart with a switch on those same numbers. Nobody can tell from the code which number means "load the dynamic list", "like", "delete article" or "fetch upload credentials", and a typo quietly sends the wrong request. I want every request key on these screens written as a readable name, with exactly the same requests and responses as today.

At present the activity sends every request through mPresenter.getData with a literal int and reads the reply in onSuccess by switching on the same literals. The dynamic list is reloaded with 16 from nine places: the place, sex and time filter popups, topic selection and the final refresh path. Liking uses 13. The popup menu uses 21 for the comment switch, 22 for deleting an article, 23 for finishing an application and 24 for blacklisting. Joining an activity after the photo upload uses 27, and the upload credentials request uses 4. onSuccess first sets aside key 4 and then dispatches everything with key != 4 through the switch. The only link between a sender and its handler is that both sides spell the number the same way.

That link is the problem. The numbers mean nothing on their own, they are repeated across screens, and a slip like writing 12 for 13 still compiles and fails at runtime. The same keys show up in the list fragment, in WhoDynamicListActivity (13, 21, 22, 24, 33) and in IssueActActivity (4, 20). Fixing only this file would leave the others as they are. I want one shared set of names in ApiConfig in the frame package, imported wherever a key is used: POST_GET_DYNAMICLIST, POST_ZAN, POST_UPDATE_COMMENT_SWITCH, POST_DELETE_ACTICLE, POST_FINISH_APPLY, POST_ADD_BLACK, POST_JOIN_ACT, GET_OSS_AUTHINFO, POST_GET_ARTICLE_MY_DYNAMIC and POST_ADD_ARTICLE. I am keeping the existing DELETE_ACTICLE spelling so the name matches what people already call that request.

An enum might look cleaner, but getData takes an int and onSuccess receives an int key. Switching to an enum would mean changing the presenter and model signatures, plus every caller, at once. Constants in each class would bring back duplication, because the numbers are shared between screens and the model. Shared static final int constants keep the int contract and can still be used as case labels. That last point matters: a case label needs a compile-time constant, so the fields must be static final with literal initialisers and not computed values.

The main risk is changing behaviour. Each constant has to hold exactly the number it replaces, because the model probably dispatches on the same int to choose the endpoint and response type. One helpful side effect is that if two constants ever share a value, the switch in onSuccess fails to compile on a duplicate case label, which is better than today's silent collision. The key != 4 guard turns into a check against GET_OSS_AUTHINFO, so credential responses still skip the switch and go to the upload branch. Loading-dialog handling and the order of the cases stay exactly as they are.

Beyond this activity, the fragment, WhoDynamicListActivity and IssueActActivity get the same treatment for their keys. HomeModel, or wherever the keys are turned into endpoints, still needs a look. It should use the same constants, otherwise the two sides can drift apart again. Other screens probably use further numbers, and those should get names in ApiConfig as well, not new literals.

A test should check that each constant equals the number the model currently maps to its endpoint, for example POST_GET_DYNAMICLIST equals 16 and GET_OSS_AUTHINFO equals 4, and that all the values are distinct. At the screen level, feeding onSuccess a response under each named key should reach the same branch as before. In particular, a GET_OSS_AUTHINFO response must not go through the switch, and a POST_GET_DYNAMICLIST success must still clear and refill the list.